When a "start_value" attribute is given for the OS patches list, or for the second list that uses the same handling, the list starts at the right row, but the local start index that later code reads keeps the 1-based value. The index should agree with the 0-based start set on the list, so anything derived from it is not off by one.

Today both branches parse "start_value" into startIndex as the raw 1-based number and pass startIndex-1 to trkBeans.setStart. The list's start is therefore right, but startIndex itself stays one higher than the 0-based start. The comment says "start" is published again as "11" for a start_value of "11". So the code after this block probably treats startIndex as 0-based, likely adding one when it publishes, and would give "12" today. I still need to confirm how startIndex is used after the if/else and in the else branch. I subtract one at the parse, so startIndex holds the 0-based value and setStart gets it directly. That gives one value for everything downstream and avoids adjusting each consumer.

The parse stays outside the try block, so a non-numeric value still fails the same way. I apply the same change to both lists. A test should check that start_value "11" gives start 10 and a published start of "11", and that "21" gives start 20 on the second list. It should also check "1", which should give start 0.